The SDK's logging facade goes by an unclear name, `Logger2`. It says nothing about what it is, and it suggests some older "Logger" still exists. We want every call site in the SDK to log through a clearly named SDK logger instead. That covers the certificate keystore store, the network interceptors and the repositories. Log messages, tags and error handling should not change.

Today `KeyStoreCertificateStore` calls `Logger2.loge` with `certificateSourceTag` in three failure paths: adding, getting and deleting a certificate. After logging, each path throws: adding throws `CertificateLoadException`, deleting throws `CertificateVerifyException`, and getting rethrows a `CertificateSaveException` as is. The logger object itself is the problem, not this file. The plan is a pure rename of the facade to `SdkLogger`, keeping the same `loge`, `logd` and `isDebug` members. I could keep `Logger2` as a deprecated alias, but a clean rename across all call sites avoids two names for one thing.

Besides this class, every other caller has to move as well. That includes the interceptors, `measureBlock`, `ReadinessLock`, the config parsers and the repositories, plus any imports that point at the old object. Message strings and argument order stay exactly as they are. That includes `EcSignatureVerifier`, which passes the tag first, and the trailing space in "Get keystore certificate failure ". No behaviour changes, so the main check is that the project compiles and that the existing tests for these exception mappings still pass. A quick search afterwards should confirm nothing still refers to `Logger2`.